The SPED PIS/COFINS table-adjustment report no longer compiles. The form panel's item lookup now returns rows of data rather than a list of ids, but `imprimir` still treats the result as `List<Long>`. The report needs to collect the ids of the selected items again and keep rejecting an empty selection.

Right now `imprimir` assigns `getFormPanel().buscaItens()` straight to a `List<Long>` and throws `UnicoMensagemUsuarioException` when the list is empty. `buscaItens` now appears to return map-like rows, probably keyed by column name. Nearby code that reads table data is being changed to cast values pulled out of row maps, such as `(Long) ...get("")` and `(Boolean) ...getOrDefault(...)`. That suggests the rows hold untyped values. So the assignment no longer type-checks, and I have to turn each row into its id.

I could change `buscaItens` back to return ids, but other callers may depend on the rows, so I'll adapt at this call site instead. I'll stream the rows, read the id entry with the same `XorStringDecoderA.decode` key style used elsewhere, cast it to `Long`, and collect with `Collectors.toList()`. That needs the new import. The empty check stays as it is. If a row holds its id as an `Integer`, the cast would fail, so I still need to check what type `buscaItens` stores under that key. A test should pin two things: an empty selection still raises the message, and selected rows produce their `Long` ids in the same order.